ToastUtil.showToast is overloaded to take either a message string or a string resource id. That makes call sites ambiguous and easy to misuse. Callers should move to explicit short-toast entry points, with one for strings and one for resource ids, so each call says what it passes and how long the toast lasts.

In this watch GPS logger fragment, two places call ToastUtil.showToast with a literal string. One is the onError callback of the earlier request, which shows "Failed!". The other is the BleResponse for the send, which shows "Fail" on error and "Success" on response. Across the codebase, showToast is called with both a String and an int resource id. The other screens move those calls to showShort for strings and showShortResource for ids. So this file only needs the string variant.

I keep every message text and callback structure as it is. Only the call target changes. The ids go to the separate showShortResource, and I don't give showShort an int overload, because that would bring back the same ambiguity. I should grep for any remaining showToast callers before retiring it. A test, if any, should check that these paths still show a short toast with the same text.